The doctor API service and its response models now declare their types and nullability explicitly. The hospital-info input screen must still build against them. When a clinic has no intro text or welcome message, its details must load and save without crashing.

In InputHospitalInfoActivity, the clinic-detail branch copies clinicDetail.textIntro and clinicDetail.welcomePatient straight into clinicInfo. getDoctorInfo reaches the service through the property-style accessor doctorInfo. The service interface probably now exposes getDoctorInfo() as a plain function, so the property syntax no longer resolves. The intro and welcome fields on the detail model are probably now nullable, while clinicInfo's fields stay non-null strings, so the direct assignment no longer fits. I default both to an empty string. I could make clinicInfo's fields nullable instead, but that pushes null checks onto everything that reads or submits clinicInfo. An empty string already means "nothing entered".

The same typing shift hits other callers. DoctorInfoActivity and InputInfoActivity need the same getDoctorInfo() call. They also need list-typed onSuccess signatures, an Int comparison for licensedHospitalId, and a Long for adminOfficeId. Other users of these models still need a look. A test should cover a clinic detail with null intro and welcome: clinicInfo should get empty strings and the save should go through. It should also check that states 0 and 1 from getDoctorInfo still open the multi-site screen.